The login screen no longer lines up with the shared helpers it relies on. The utility that reads trimmed text from an input field now lives under a different class name. The way to get the remembered mobile number from SpAssist has also changed. Until the screen is brought in line, the sign-in flow may not build. The other sign-up, password-reset and address screens need the same update. Login and registration should behave exactly as before: the same prefilled number, trimming and validation.

The login activity fills etLogin0 with the mobile number it gets from SpAssist.getInstance().getMobile(), then moves the cursor to the end. The login and register click handlers disable the button and read the mobile and password through FormUtils.getTrimmedText, each cast to TextView. They then check for empty values with TextUtils.isEmpty. The helpers these calls depend on are probably being reorganised. The trimmed-text reader is moving to InputUtils, and the SpAssist accessor for stored assist data becomes getAssistInfo(). The current calls would then stop resolving.

I'll keep this to a straight rename at each call site rather than add a local wrapper or keep a FormUtils shim. The other sign screens, Register1Actvt, ForgetPwd0/1, FpwdMailActvt and AddrEditActvt, all switch to InputUtils the same way, so a shim would leave two names for one job. In this file that means swapping the import, the four getTrimmedText calls and the prefill call. I'll leave the TextView casts, the setEnabled handling and the TextUtils checks alone. DealUtils, NumUtils, ResUtils and ValiUtils stay imported as they are. Whether anything else in the project still calls SpAssist.getInstance() needs a look.

The rename is only safe if InputUtils.getTrimmedText trims exactly as the old helper did, including on empty fields, and if getAssistInfo().getMobile() returns the same saved number. A test should cover three things. Login opens with the stored number prefilled and the cursor at the end. Blank or whitespace-only mobile input still triggers login_mobile_null or reg_mobile_null. The button is enabled again after each early return.